Retransmitting after a negative acknowledgement in the multicast file sender is unreliable. After a NAK, the sender is supposed to return to the start of the file and skip forward to the requested sequence. Today that only works if the VFS-returned stream happens to support mark/reset, so retransmits can fail or send the wrong bytes. On the receiving side, the skip logic that locates the NAKed sequence's data can also leave the wrong buffer position. NAK recovery should reliably resend the correct slice.

On a NAK the sender currently calls inputStream.reset() after an earlier inputStream.mark(0). Whether that rewinds at all depends on the stream VFS hands back. A plain file stream may throw or silently not reset, and a mark limit of 0 gives no guarantee even for buffered streams. Wrapping the stream in a BufferedInputStream with a huge read limit would buffer the whole file, which is the wrong trade-off for large transfers. Instead I close the current stream and reopen it from fileObject.getContent(). The existing skip of (seq - 1) * packetDataSize bytes then always starts from byte zero. The mark(0) call becomes harmless, so I keep it and reword the comment to describe the reopen. I still need to check that nothing later holds the old stream reference, and that the finally/close path closes the reassigned variable.

In the two skip loops over bytesToRead, finding the segment that contains the skip target breaks out of the loop, but byteArrayPosition is never set. The next read therefore starts from a stale index. Setting it to i - 1 at the break matches the segment whose start bytesToRead[i - 1] was used as bytesSkipped. Both loops need the same fix. Tests should NAK a middle sequence, for example seq 3, and verify the resent bytes equal that slice. They should also cover a skip landing inside a later segment, so the position is checked, and use a non-resettable stream.